The "Meine Daten" screen has a test proving an ordinary customer does not see "Mitarbeiterbereich", but nothing proves an employee does see it. Since the shop sends this entry to everyone and only the app filters it, we need coverage for both sides of that decision.

The account test logs in a regular customer, opens "Meine Daten" and asserts that "Mitarbeiterbereich" is absent. Its comment says the staff entry is for employees only. That reads as if the shop withholds the entry, but the shop probably sends it to every account and the app hides it unless the user is staff. With only the negative case tested, an app that always hides the entry would pass. So would one whose staff check never becomes true.

I'll reword the comment so it says where the filtering happens. Then I'll add a second test: start the app, log in as the employee account clara.team@example.com, open "Meine Daten" and wait for "Mitarbeiterbereich". This pins down that the same shop response gives a different screen for staff. The fake backend probably needs that employee account and the data marking it as staff. Those live outside this file and still need checking.